The home page image banner list does not build its content from banner-specific pieces. Both layout branches (when the banners fit in the column count and when they do not) and the recomposition restart are wired to content and restart classes that are unrelated to home page banners. The banner-row content also iterates its items as the wrong element types. The data-driven Banner overload's image argument does not match the type the inner Banner expects. Home page image banners should render correctly in both layouts and recompose correctly, with each banner built from its own data.

In BannerKt, the home page list composable has two branches. When homePageImageBannerObjectList.size() is at most columns, it hands k0.c_2.b a lambda built from ComposableLambdaList with width fraction 1/columns − 0.02 and kind 1. Otherwise it remembers a page state and passes a ContentViewModel with columns + 1 slots. The restart scope is then set to an AdsConsentManager. None of these names relates to home page banners, so the content and restart behaviour probably do not belong to this list. I want the banner-aware classes instead. ChipFlowContent with kind 1 is the flow-row content that walks the list and emits one banner per item. HomePageBannerFlowRow covers the paged case, and HomePageListComposable re-invokes this composable on restart with the same arguments and changed flags.

ChipFlowContent also needs correcting. Kind 0 should iterate HomePageNotificationCardObject, and any other kind should iterate HomePageImageBannerObject. The banner branch should call BannerData for each object rather than a Banner overload that takes other types. Because the element type depends on kind, passing a banner list with kind 1 matters: a mismatch throws ClassCastException while iterating. An empty list emits nothing. In the data overload, the result of y00.d_2.a0 for data.drawableResourceId needs a cast to k2.c_2 to satisfy Banner's parameter type. The argument order and the changed-bit mask, (dirty & 112) | (dirty & 14 | 4096), stay as they are.

I keep the existing branching, widths and lambda keys untouched and only swap the classes that are wired in, so layout behaviour does not shift. HomePageBannerFlowRow's handling of pageState still needs a look. A test should render the list with size ≤ columns and with size > columns and check that one banner per object appears. It should also force a recomposition through the restart scope and confirm that a notification list passed with kind 0 iterates without error.